The EMF-generated factory code contains redundant casts. For example, the results of createDeliveryModeTypeFromString and createPriorityTypeFromString are cast to types they already have, which produces compiler warnings. These warnings should be cleaned up without changing any behavior, so the build output stays quiet and readable.

In W3CsoapjmsFactoryImpl, createDeliveryModeTypeObjectFromString casts the result of createDeliveryModeTypeFromString to DeliveryModeType. Likewise, createPriorityTypeObjectFromString casts the result of createPriorityTypeFromString to Integer. The object variants return those same types, and dropping the cast only compiles if the helpers are already declared to return them, so the casts are probably redundant and the compiler flags them as unnecessary. I'll remove the casts and leave the EDataType literal arguments and the delegation untouched. That keeps runtime behavior identical, because a cast to the declared type does nothing.

I'd rather delete the casts than suppress the warning with an annotation. The casts carry no meaning, and removing them keeps the generated code honest. The only way this breaks is if a helper's declared return type differs from what I expect, and in that case compilation fails immediately, so nothing can slip through silently. Other generated factories in the project probably have the same pattern and need the same look. No new test is needed, but existing round-trip conversion tests for these data types should still pass.